The saw tile entity's slot setter and tick update rely on local booleans named flag and flag1. Those names say nothing about what they hold: whether the incoming stack matches the current one, the burning state at the start of the tick, and whether the tile needs to be marked dirty. The sibling machines, the double furnace and the mill, have the same unclear locals. The names should state their meaning, and should be the same across all three machines, so the shared logic is easy to read and compare. Behaviour must not change.

In TileEntitySaege, func_70299_a computes flag. It is true when the new stack is non-null and matches the current slot contents by func_77969_a and ItemStack.func_77970_a. When index is 0 and flag is false, the setter resets totalCookTime and cookTime. In the update method, flag records isBurning() before the tick. flag1 starts false and becomes true in three places: when fresh fuel lights, when smeltItem() runs, and when the burning state differs from the start and BlockSaege.setState is called. At the end, flag1 triggers func_70296_d(). The comment above these locals already explains the role of flag, which shows the name alone is not enough.

I'll rename flag in the setter to sameStack, and in the tick to wasBurning; flag1 becomes changed. I'm not introducing helper methods or merging the logic into TileEntityModifiable. Extracting shared code across the saw, mill and double furnace would be a larger refactor with real behavioural risk. The mill uses stat1 and stat2, and the double furnace uses flag and flag1. All three get the same three names so the parallel code reads identically.

Only the names change. Every read and write of each variable has to follow the rename, or the code either won't compile or will silently check the wrong variable. The nested branches that set flag1 are the ones to check most carefully. Conditions, the clamp on cookTime, and the setState calls stay exactly as they are. Since behaviour is unchanged, no new test is needed. If I add one, it should confirm two things: putting back a matching stack in slot 0 keeps cookTime, and a change in burning state still calls setState and marks the tile dirty.